When a user opens the place-an-order screen for trace codes and has no saved delivery address, the subtotal and total stay blank. The starting amount, priced at 100 codes plus the shipping fee, should show whether or not an address exists. Today a user without an address sees no price until something else changes it.

Today `PlaceAnOrderActivity` fills in the prices only inside the branch that runs when `subbean.getAddressVO()` is present. That branch sets the address strings and `consignee`/`consigneeTab`. It also sets `str` to `getQrcodePrice() * 100`, writes that value to `place_order_x_money`, and writes the sum with `addressnunber` to `place_order_z_money`. A user with no address therefore gets an unset `str` and empty money fields. The pricing has nothing to do with the address, so it is simply placed in the wrong block. The fix is to move those three statements out of the address check and leave the address fields where they are. I could instead add an else branch that repeats the same lines, but that duplicates the formula for no gain. The product block below is already checked separately, so it stays as it is. The comment needs rewording so it no longer says the prices are set only when an address is present.

A test should open the activity with an order bean that has no address and a price of 0.5. With the default fee of 9, the subtotal should read "50.0" and the total "59.0". The same values should appear when an address is present. I still need to check that `addressnunber` already holds its default before this code runs.